Setting saturation on the gray pencil filters crashes with a NullPointerException, because gray mode has no color stage. The filters should accept a saturation value without failing and report the same value back, so the saturation control works for gray pencil effects too.

Today OptimistPencilFilter.setParameter handles SATURATION by storing scaled/10 in saturation and then calling color.setSaturation. In gray mode color stays null, so that call throws, as the comment there already admits. getParameter returns the stored factor multiplied by 10, so the value itself is fine; only the hand-off to the missing stage fails. I plan to keep storing saturation and skip the call when color is null. Building a color stage in gray mode would change the gray output. Routing the value to adjustments would mix it into a stage it doesn't belong to. Dropping the call entirely would leave the color stage in color mode without the new value.

SubPencilEffect's filter is probably built on the same path, but it still needs a look to confirm it hits the same guard. The test should set SATURATION to 4 on both SubPencilEffect's filter and a gray OptimistPencilFilter. It should check that no exception is thrown and that getParameter reads back 4 within a small tolerance.